The X5-engine chrome client is named ChromeClient2, and the X5 JavaScript bridge is named JsBridge2. Those names do not say which engine each class serves. Tests and readers cannot tell it apart from the platform ChromeClient or JsBridge without opening it. Give the X5 classes names that say they are the X5 counterparts, and update every reference.

In this file, ChromeClient is the platform web view's chrome client. Its header comment calls it the twin of ChromeClient2. It also calls ChromeClient2.decodeScript("") when it restores orientation after a fullscreen video hides. That static helper lives on the X5 client. The "2" suffix hides which engine that class belongs to. The X5 permission listeners and the tests all refer to it the same way, and JsBridge2 has the same problem. I am renaming both classes with an X5 prefix (X5ChromeClient, X5JsBridge) rather than renaming the platform classes. The platform ChromeClient and JsBridge keep their names, so on the system-engine side only the references to the X5 class need to change.

Here that means updating the comment and the decodeScript call site. The behaviour stays identical: the same orientation check and the same view removal. PermissionClickListener, GeoPermissionListener, and the test casts and imports need the same rename. The X5 class's own file and anything else that refers to it still need a look. The existing tests cover this well enough: they cast getWebChromeClient() to the renamed type and look up the bridge interface by class.